In the closed-attendance list, the scroll-state handler that decides whether to load the next page adds 2 directly to the stored last-visible position. That writes a shifted value back into shared scroll state. The paging check should leave the tracked position untouched, so the field always holds the real last visible item.

Right now onScrollStateChanged runs `lastVisibleItem = lastVisibleItem + 2` when the list is not at the top. It then compares that against mAdapter.getItemCount() to decide whether to bump currentPage and call initData. The comment already admits the problem: the field holds a wrong value until onScrolled next overwrites it. Any other read in that gap probably sees the shifted position. A second state change with no scroll between would also add 2 again, so the threshold can drift.

I'll compute the offset into a local, lastItem, and compare that instead. The field stays the true position from onScrolled. The paging rule itself stays as it is: it still needs lastItem > totalItemCount, which means the last adapter item is visible, plus SCROLL_STATE_IDLE and newClasses.size() < totalCount. I'll also drop the sentence in the comment about the overwrite. A test should check that repeated idle transitions without scrolling neither change lastVisibleItem nor trigger loading early.